When a word has fewer than three example sentences, the study screens keep showing the previous word's sentences. This happens on the repeat screen and on reused pages of the word detail pager, and tapping those sentences speaks them aloud. The word list row has the same stale-example problem. Separately, on the detail page, pressing "don't know" or "know" updates the vocabulary list, but the favourite button still shows the old state, so the next tap on it does the wrong thing. Each word should show only its own sentences, and the favourite button should always match the word's real vocabulary status.

Both RepeatWordActivity and WordDetailPagerAdapter fill the six sentence views, and attach the speak listeners, only inside a check that the sentence list has more than two entries. With a shorter list they leave the views alone. A recycled holder or the single repeat layout therefore still holds the last word's text and click handlers. I will add an else branch in both places that empties the six texts and sets the three English listeners to null. Populating however many sentences exist would be nicer, but it is a larger behaviour change. Clearing is enough to stop stale content and stale audio. The list adapter's example row gets the same treatment when there is no example.

The burenshi and renshi handlers call updateShengci in the DAO, but they leave the in-memory word and the favourite button untouched. The button's toggle then reads a stale isShengci and undoes the user's choice. The fix is for each handler to set shengci on the word and update the button through the same mark-favourited/unfavourited helpers the button probably already uses, so the two paths stay in step. While in this file I will also close the screenshot output stream after compressing.

The tests should pin down two things. First, after burenshi on the "ability" page, word_fav reads "删除", and clicking it leaves word 2 not in the vocabulary list. Second, after I delete the "3." sentences for words 2 and 4 straight in the database, the repeat screen moving from "abandon" to "ability" must not show "abandon" in sentenceEnglish1. For the pager I will load four words and move to item 2, so that the first page's view is probably reused for "aboard". That page must not contain "abandon" either.